The background colour handling in DisplayFragment has some small Kotlin style problems. Locals that are never reassigned are declared with var, and the colour-picker extension copies its receiver into a throwaway alias. I'd like it tidied to idiomatic Kotlin so it reads clearly and stops drawing lint warnings, with no change in behaviour.

In setupOnClick, the picker callback parses the envelope's hexCode into color with Color.parseColor, then takes alpha with Color.alpha. Both are declared var even though neither is reassigned, so they can be val. In the ColorPickItemView.openColorPicker extension, the receiver is saved as self before the anonymous ColorEnvelopeListener is built. That is only because a plain this inside the object expression refers to the listener, not the view. A labelled this@openColorPicker reaches the extension receiver directly, so the alias can go. The listener still sets the item's color to envelope.color right away and then calls callback.

Nothing functional moves. The same view gets its color updated and the same envelope goes to the callback. The label has to name the extension function, not DisplayFragment, because this@DisplayFragment would point at the fragment. A test is hardly needed. A manual check that picking a colour still updates item_background immediately and logs the hex code and alpha is enough.